In the stream grabber's image conversion, the Java2D converter is held in a variable named `c2`, which tells a reader nothing. Similar cryptic or misspelled local names exist elsewhere. Give these locals clear, descriptive names so the conversion code is easier to read and maintain, with behaviour unchanged.

The grabber builds its BufferedImage inside a try-with-resources block that opens three resources. The first is an OpenCVFrameConverter.ToOrgOpenCvCoreMat, called `converter`. The second is the Frame it produces from the mat. The third is a Java2DFrameConverter called `c2`. Only the first converter has a meaningful name. `c2` looks like a throwaway "second converter" label, and a reader has to check its type to know it turns the frame into a Java2D image. I'll rename it `java2DConverter` and update its one use in the `convert(frame)` call.

This is purely local. The resource order, the close order, the trace log and the comment about releasing frame data all stay exactly as they are. I'm making the same kind of cleanup in the other utilities: `requsetEntity`, `_calendar` and `ptr`.

No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.